The folder course detail screen keeps its own payment bottom sheet, separate from the payment dialog the base activity now tracks. Code and tests that check or dismiss the payment dialog through the base activity therefore miss this screen's sheet. It should be the shared one.

Right now FolderCourseDetailActivity declares its own public BottomSheetDialog paymentDialog. It builds the sheet by hand with the R.style.SheetDialog style, sets paymentsBinding.root as its content and shows it. BaseActivity is gaining a public paymentDialog field of its own, which the payment tests read through a BaseActivity reference. Those tests call host.paymentDialog.isShowing() and expect the pay buttons to have closed it. With both fields in place, the subclass field hides the inherited one. A caller holding a BaseActivity would see the base field, which this screen never assigns, so it would probably be null.

I will drop the subclass field and its BottomSheetDialog import. The sheet then goes through the shared showSheet helper, with the result stored in the inherited paymentDialog. This removes the duplicated construction code. I still need to check that showSheet applies the same sheet style and shows the dialog. A test should open this screen's payment sheet, pay, and assert through the base reference that the dialog is no longer showing.